Every caller that gets a code system through SchemeSetAccess or SchemeSetXdsAccess has to cast the result of cs() to SchemeSetSystem before it can call schemeSet, code or schemeSetNN. The casts clutter the demo mains and the tests, and they would only fail at runtime if the type were wrong. Callers should get a SchemeSetSystem straight from cs(), so the casts go away and the compiler checks the type.

Today cs() on the access classes returns a more general code-system type, and every caller wraps it in a SchemeSetSystem cast. That includes TestCDAVS, TestVSLangMain, TestValueSet, SchemeSetAccessTest, CodeClassesTest and TypeAdaptersTest. Once cs() is declared to return SchemeSetSystem on SchemeSetAccess, and probably on SchemeSetXdsAccess through inheritance or its own override, each call site can chain schemeSet straight onto the new access object. In TestCDAVS that leaves the SchemeSetSystem import unused, so I drop it. A covariant return type seems cleaner than adding a second accessor, because the existing name stays and no caller has to learn a new method.

I still need to check how the access classes produce the instance. The CodeSystemDef carries an implementation class name such as SchemeSetSystemImpl, so the cast probably moves inside cs() or into a generic loader. A def that names some other class would then fail there rather than at the caller. Behaviour should not change otherwise. The existing tests, such as cdaSchemeSetInEnglishAndAlbanian, xdsCodesAsTestValueSetReadsThem and plainLookupsGiveNullAndNNLookupsThrow, already check the English, Albanian and German displays and the null or throw lookups. With the casts gone they also confirm that the code compiles against the narrower return type.